The goods details pictures come out distorted when the image's proportions are not a whole-number ratio. A 600x400 picture on a 1080 px wide screen is shown 1080 px high instead of 720, because the ratio is rounded down. Pictures are stretched to fit, so the height should follow the image's real aspect ratio.

Right now, once a details picture has loaded, the code compares listImgWidth and listImgHeight. It then computes scaleRate by dividing one int by the other. For landscape images the view height is screenWidth / scaleRate, and for portrait ones it is screenWidth * scaleRate. Because the division truncates, only exact 2:1 or 1:2 style ratios come out right. A 3:2 image gets scaleRate 1 and is shown square. A 400x1000 image gets 2 instead of 2.5. With ScaleType.FIT_XY that visibly squashes or stretches the picture. I could make scaleRate a float, but the simpler and exact fix is to compute bitmapHeight as screenWidth * listImgHeight / listImgWidth in both branches. Multiplying first keeps the precision in int arithmetic, and the values stay far from overflow at screen and image sizes. I leave the scaleRate assignments alone, though whether anything still reads scaleRate needs a look.

A test should load a group goods whose details picture is 96x64 and check that the first child of imgListView has a height equal to two thirds of its width. Under the old truncation that ratio fails. I'll also reword the comments to describe the proportional result.